The keyword search presenter no longer compiles against the rest of the app. The tab loaders, CategoryQuery and KeywordList have moved to other packages, but its imports still point at the old locations. It also tracks the in-flight page request through a type with an unclear name, c_2, whose "done" check is an unclear e() method. The loaders it stops on pause and destroy now use RxJava 3's standard disposal naming. The presenter should build again and read in plain RxJava terms, with the same paging, search-trimming and lifecycle behaviour as today.

Today the presenter keeps the current page request in searchRequest, typed as c_2. loadNextPage fires a new request only when that field is null or searchRequest.e() is true, and only if the view is near the end, not everything is loaded, and reachedEnd is false. onSearchSubmitted first calls searchRepository.cancel(). onDestroyed and onPaused call cancel() on both sessionManager and searchRepository, and onPaused also sets searchRequest back to null so paging can restart after a pause.

The compile failures come from two sources. ItemRemover, StringListLoader and TabSaver now live under d.tab, CategoryQuery under j, and KeywordList under m. The loaders also probably expose dispose() rather than cancel() now, because the settings KeywordPresenter makes the same switch on its StringListLoader. I could wrap the old handle type in a small adapter, but that keeps the unclear names around. The request handle really is an RxJava subscription, and PublisherPresenter moves its request field to io.reactivex.rxjava3.disposables.Disposable and its check to isDisposed(). I'll do the same here so the two presenters match, and update the field's doc comment to name isDisposed().

The gate in loadNextPage must keep its exact meaning. A null field means no request has been sent yet or the screen was just paused. A disposed handle means the last request finished or was torn down. Either one permits a new send. A live handle blocks a new send, so a single scroll burst cannot stack requests. onPaused must still dispose both loaders and then clear the field, so the order stays as it is. onSearchSubmitted should still dispose the repository before cutting the input to 30 characters and then to 10 words. Beyond that method call, I'm leaving the trimming alone.

Other code needs a look too. KeywordSearchPresenterFactory still imports the old tab packages and implements h.a.a_2, which probably has to go along with that import. Tests should pin down the following. loadNextPage requests when the field is null or disposed and does nothing while a request is live. It also does nothing once reachedEnd is set. onPaused disposes both loaders and lets the next loadNextPage request again. onDestroyed disposes both loaders.